The RS blur shadow's composable body looks up the Android Context through an unclear helper, `n81.c()`. This makes it hard to read and hard to check that it reads the right composition local. It should use Compose's standard LocalContext so readers see at a glance where the Context comes from.

Inside the anonymous composable in BlurUtils (rsBlurShadow), the code reads the Context with `composer.p(n81.c())`. The very next line reads density through a plainly named accessor, `CompositionLocals.getLocalDensity()`. The name `n81.c()` is unclear, so nobody can tell from this file which composition local it refers to. A reader has to trust that it is LocalContext. I want the lookup to say what it does. So I point it at `AndroidCompositionLocals_androidKt.getLocalContext()`, which is where Compose keeps LocalContext, and add that import.

I am not swapping in a different way to get a Context, such as passing one in as a parameter. That would change the function's signature and its callers. Keeping `composer.p(...)` leaves the behaviour as it is: the Context still comes from the current composition. I still need to check whether `n81` is used anywhere else or can be removed. A test should confirm that the shadow still renders with a real Context and that the cast to Context succeeds.